The contract for the store location page is named ShopCreateContract, but it only serves the store-location editing screen (StoreLocationFragment and StoreLocationPresenter). The name misleads readers into thinking it belongs to a shop creation flow. It should carry a name that matches the page it describes.

StoreLocationPresenter implements ShopCreateContract.Presenter, keeps a ShopCreateContract.View, and takes one in its constructor, where it calls setPresenter(this) on it. The contract's own Javadoc describes only the store location page: a map-picked location plus the market address. Its View is implemented by StoreLocationFragment, so the "ShopCreate" name is just a leftover label that hides what the interface is for. I'd rather rename it than add a second contract or alias, because an alias would leave two names for one thing.

The rename is purely mechanical. The interface becomes StoreLocationContract, its file moves to match, and every reference in the presenter and the fragment changes: imports, the implements clauses, the field and constructor types, and the setPresenter signature. Behavior stays identical. I still need to search the project for any other users of ShopCreateContract so none are left dangling. A successful compile is the real check. Existing presenter tests only need their types updated.